Rounded clipping in our Compose screens goes through an unclearly named `U.ClipKt.a` helper. It should go through the standard `androidx.compose.ui.draw.ClipKt.clip` instead, so that clip calls read clearly and match the real Compose API. Every caller needs moving, and the clipped shapes must stay exactly as they are.

In `ComposeComponentsKt` the back button's modifier chain runs padding, then `ShadowKt.b` with a 2 dp elevation and `RoundedCornerShapeKt.f()`, then a clip through `U.ClipKt.a` with the same shape, and then a translucent white background. The chain is correct. The problem is that the clip goes through `U.ClipKt`, whose name says nothing, while `androidx.compose.ui.draw.ClipKt` with `clip(modifier, shape)` is the real entry point. Other files make the same move: `InviteCodeCardKt`, `PrivacyConsent` and `MmDecorative2`, plus one file that also moves `AlphaKt` to `androidx.compose.ui.draw`.

I am swapping the import and the call name in one step and leaving the argument order unchanged. The order still matters. The clip has to come before the background so the fill takes the rounded outline, so I am not touching the chain itself. `ShadowKt` stays under `U` for now and probably needs a look later. A screenshot check of the back button should confirm that it still shows the rounded shape, the shadow and the 0.9-alpha white fill.